On Android 8 and later, the notifications posted by the data-sync service are only displayed when their channel has actually been created; otherwise the system drops them silently. The sync notification should appear on a registered channel, so users on newer devices really see it.

The test for SynDataInfoService starts the service, waits until the NotificationManager shadow records a notification, and reads its content text. Robolectric's shadow records any notification that is posted, whether or not its channel exists. That means the test passes even when the service posts on a channel id nobody registered, which a real Android 8+ device would refuse to show. The service probably builds the notification with a channel id and never calls createNotificationChannel, so the code under test needs a look to make sure the channel gets created before the post.

In the test I want to check that nm.getNotificationChannel(n.getChannelId()) is non-null for the posted notification. I check that rather than a hard-coded id, so the test stays independent of whatever name the channel ends up with. RemindServiceTest gets the same assertion for the same reason.